The response entity has two names for its body (getContentAsString in some screens, getData in others) and a separate name for the server message. Callers in the product detail screen, ticket details, pie orders and payment all read the same fields under different names, which is confusing and makes a common accessor set hard to adopt. I want every caller, starting with the shop product detail screen, to read the body through getContent and the message through getText. Behaviour must stay exactly the same: the same failure checks, toasts, logging and JSON parsing.

Right now the product detail activity reads the response body with getContentAsString and the server message with getMessage. It does so in the main result handler (keys 1107, 1101/1115, 1102, 1106, 1110/1116), in resultOK for 1023/1029, and in resultBuyNotice for 1111. Each handler uses the same guard: if getStatus() is 1 or the body string is empty, it toasts the message and returns. Otherwise the body is logged, parsed with Gson or Handler_Json.jsonToMap, or in resultOK shown directly as a toast.

The problem is naming, not logic. Other activities call getData for what looks like the same string. PieOrderActivity and PaymentActivity do this, while TicketDetailsActivity uses getContentAsString, as this file does. The accessors are being brought together under getContent for the body and getText for the message, so each call site has to follow. In the same sweep, PaymentActivity's ComSharedPreferences calls move from putValue/getValue to putPreference/getPreference. That isn't this file's concern, but it belongs to the same consistency pass.

I could leave the old names as aliases and only switch new code over. That would keep three names alive for one field and leave the split in place. A direct rename at every call site is mechanical, keeps each handler's control flow untouched, and lets the compiler catch any site I miss. So I am replacing each read one for one and changing nothing else: not the guard, not the switch keys, not the TypeTokens.

The edge cases hinge on getContent and getText returning the same values the old accessors did. The isEmpty guard still covers null and empty bodies. That matters for Log.i, which sits after the guard, and for the Gson and jsonToMap calls that would otherwise get nothing to parse. A null message still goes to Toast.makeText exactly as before, so any existing quirk there is unchanged rather than fixed. In resultOK the success toast shows the body text itself, and that must keep working with getContent. The buy-notice path casts the map and reads "notice", and it depends only on the body string being identical. The key-1106 handling and the flash-sale Integer.valueOf path live inside the try block and do not touch the entity again after parsing.

Beyond this file, every other caller of the old accessors has to move in step, or the build breaks. That includes the ticket, pie order and payment activities and whatever other screens I find with a project-wide search. I also need to check that no adapter or helper still calls getContentAsString, getData or getMessage on ResponseEntity. The entity's own fields and JSON mapping probably need a look too, so that getContent really returns the payload the old methods returned.

For tests, compilation is the first gate. After that, each handler's behaviour should be pinned down. A status of 1 should toast getText and bind nothing. An empty body should do the same. Keys 1101 and 1115 should populate productDetail and images. Key 1102 should fill the specification adapter. Key 1111 should build the notice sections from the map. A successful 1023/1029 response should toast the body and refresh the collection icon. Feeding canned responses through these handlers and comparing against the current results would show the rename is behaviour-neutral.